On the SpO2 settings screen, tapping the low-value row opens a bottom sheet where the user picks a percentage. If the screen is recreated while that sheet is open, for example after a rotation or when the app is restored after being killed, the sheet does not come back correctly. It should reappear with its full content, including the percentage picker, so the user can carry on where they left off. Alert thresholds are health settings, and losing the sheet partway through is confusing. The fix needs a regression test that recreates the screen with the sheet open.

The low-value sheet is `Spo2LowValueWarningFragment`, a `BaseBottomSheetFragment`. Today its only constructor takes `layoutResId` and stores it in a final field, which `getContentLayoutId()` returns. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so restoring the open sheet cannot work. Even with an empty constructor added, the final field would have no value after restore, and the sheet would have nothing valid to inflate.

I could give the class a hard-coded default layout. But the constructor exists so that callers can choose the layout, and the base class pulls it through `getContentLayoutId()`. So the layout id should travel in the fragment's arguments, which the framework saves and restores. I'll add a public empty constructor for the system to call. The existing `Spo2LowValueWarningFragment(int)` keeps its signature, so call sites stay unchanged; it now writes the id into a Bundle under a private key and calls `setArguments`. `getContentLayoutId()` reads the id back with `requireArguments()`. That fails loudly if someone builds the sheet with the empty constructor and no arguments, which is better than inflating layout 0. Other sheets that extend the same base may have the same constructor pattern and probably need a look later.

The test runs `Spo2SettingActivity` under Robolectric. It clicks `rel_low_value`, flushes pending transactions, and calls `recreate()`. It then looks up the sheet by its tag and checks that the restored dialog contains `np_percentage`, which proves the right layout was inflated from the saved arguments. The tag is "heart_rate_alert", and the test looks the sheet up under that name; where that tag is set when the sheet is shown is worth checking.

`BaseBottomSheetFragment` has a static `lastShowTime`, probably there to throttle repeated shows. Earlier tests could leave it set and block the click from opening anything. So the test resets it to 0 through reflection first. That is awkward but keeps the test independent of the order tests run in.